The difficulty-level bottom sheet opened from the sub-course screen no longer works with the click listener. Its layout's binding is a different generated type from the one the listener's case 1 expects, so the cast breaks. The listener should accept the current binding so the sheet's actions keep working.

In CourseActionClickListener2, case 1 treats firstArg as a SubCourseActivity, secondArg as a MultiVariantBinding2, and thirdArg as a Ref.ObjectRef holding the BottomSheetDialog. The binding that arrives is now generated for the difficulty-selection sheet, BsdSelectDifficultyLevelBinding. So the cast to MultiVariantBinding2 would probably throw at runtime, or not compile at all if that class is no longer generated. The fix is to import and cast to BsdSelectDifficultyLevelBinding. Every view reference the branch makes through binding then has to exist, with a matching id, in the new layout. I still need to check that. A safe cast plus a silent return would only hide a wiring mistake, so I'm keeping the hard cast.

Other files change alongside this one. The view model's getCourseTitle gets @JvmName("courseTitleValue"), so any Java or data-binding caller has to use that new JVM name. The code that builds this listener also needs checking to confirm it passes the new binding. A test should open the sheet from SubCourseActivity and fire its click. It should check that there is no ClassCastException, that the notice-flag branch still behaves as before, and that a null flag still takes the other branch.